When a view model asks its fragment to start an activity from an Intent, the fragment always launches it without asking for a result. It should launch it for a result when a request code comes with the request, so the fragment can act on what the started screen returns.

Today the observer on getStartActivityEvent in BaseFragment takes the INTENT entry from the params map and, when it is non-null, just calls startActivity(intent). Only when no intent is present does it fall back to the CLASS and BUNDLE entries. Any CODE entry the view model puts in the map is ignored on the intent path, so onActivityResult never fires for those launches. The CODE key probably exists already in UIChangeLiveData.ParameterField, but I still need to check that.

I'll read CODE from the same params map and, when it is an Integer other than zero, call startActivityForResult(intent, code). Otherwise I'll keep startActivity. The instanceof check covers a missing or wrongly typed value. Treating zero as "no code" keeps callers that leave a default of zero on the old behaviour, though a caller that really wants request code zero can't get it this way. The class and bundle branch stays as it is. A test should confirm that a nonzero code reaches startActivityForResult, and that a missing or zero code still goes to startActivity.